Coupon item images currently render almost blank, showing only a faint shadow where the picture should be. The very light dark tint should dim the coupon artwork slightly while keeping the actual image visible, so users can see the coupon content.

In CouponItemComposable the image is drawn with ContentScale.Crop and a colorFilter of ColorFilter.tint(Color(0x05000000)). Without an explicit blend mode, tint uses Compose's default, which I believe is SrcIn. SrcIn keeps only the image's alpha mask and replaces its pixels with the tint colour. With a nearly transparent black, the picture's content disappears and little more than a barely visible dark silhouette is left. The intent was clearly a subtle darkening overlay, not a recolour.

I'll pass BlendMode.SrcAtop instead. It paints the tint on top of the existing pixels, inside the image's alpha, so the artwork stays and only gets a faint dark wash. Transparent regions of the image remain transparent, which SrcOver would not guarantee. This only needs the BlendMode import and the extra argument. A screenshot test should check that the coupon image keeps its colours and is only slightly darkened.